Tapping the floating ball while its bar is open does not close the bar, so users have no quick way to dismiss it from the ball. The bar's window is also set up wrongly on first creation: the overlay window type is written onto the ball's layout params instead of the bar's, so the bar is added with the wrong type. A second tap on the ball should close an open bar, and the bar should get the same overlay type as the ball. The ball code should also stop using the old density helper and the ad manager instance for the promo interval.

When the bar is requested, the method creates a FloatingBar only if floatingBar is null. When it already exists, nothing in this part of the method closes it, so a tap on the ball while the bar is open does not dismiss it. The first-creation branch also has a copy-paste slip: it assigns TYPE_APPLICATION_OVERLAY to ballParams.type rather than barParams.type. The bar's params therefore never get that type before addView, and the ball's params are silently changed as a side effect.

I'll add an early exit at the top: if floatingBar is non-null, call hideFloatingBar when barShown is true, then return either way. The edge case is a bar that exists but is not shown, one still sliding out. That same tap has already closed it as a touch outside the bar, so hiding it again would be wrong. Returning without doing anything is correct there, and it also avoids creating a second bar. I'm keeping the existing `floatingBar == null` check after this exit even though it is now redundant. The type fix is a single change of target, from ballParams to barParams.

The dp conversions move from DensityUtil.dp2px(context, dp) to DisplayUtils.dpToPx(dp, context). Note the swapped argument order: the same 90 dp offset must land in the right slot in both barParams.y assignments. FloatingBallView gets the same swap. The promo interval check now reads showIntervalMinutes statically from AdLauncherManager rather than from the NativeAdManager instance; I should confirm that field carries the same minutes value. Tests should cover three things: a tap with the bar shown hides it and creates no new one, a tap during slide-out is a no-op, and the first-created bar's params have the overlay type while ballParams is left untouched.